The dialog code for the privacy prompt, the confirm dialog and the time picker looks up its layouts, view ids, styles, drawables, strings and colors through a class called AppResources in com.aldabex.domain. The module should refer to these through the package's standard generated R class instead. Nobody reading or changing this code should have to map an unfamiliar resource holder back to the real resources. The inflated layouts, the required children and the error reporting for a missing child all need to behave as they do today.

Today the privacy dialog binding inflates AppResources.layout.dialog_privacy without attaching it. It then looks up txt_cancel, txt_ok, txt_tip_desc, txt_tip_desc2 and txt_tip_title through ViewBindings.findChildViewById, in that order. The first missing one breaks out of the missingId block with its id. Every one of those ids comes from AppResources, and the same holder is used in PrivacyTip, DialogTimePickerBinding, TimePickerDialog and DialogEnsureBinding. The confirm-dialog binding also implements an interface named b_2 and calls a static helper c_2.a, both from package m. What those names stand for is unclear on their own. From the way they are used, they probably match ViewBinding and ViewBindings.findChildViewById.

The fix is to import com.aldabex.domain.R and replace each AppResources reference one for one: layout, id, style, drawable, string and color. In DialogEnsureBinding I also switch b_2 to androidx.viewbinding.ViewBinding and c_2.a to ViewBindings.findChildViewById. That puts it in line with the other bindings, which already use the androidx types. I am not adding a compatibility alias or keeping AppResources in parallel. That would leave two names for the same resources, which is the confusion I am trying to remove.

The structure stays as it is. The lookup order, the break-on-first-missing reporting, the unattached inflate followed by addView, and the null-parent behaviour all read the same as before. Any other files that still reference AppResources, b_2 or c_2 need a search so the build does not break. I should also check that every referenced resource name actually exists in R, including style.Dialog, the btn_def and btn_red drawables, privacy02 and privacy03, and color.transparent. A test should inflate each binding and check that every field is non-null. Removing one child should make bind report that child's resource name.